The helper APIs for preferences and logging have been renamed across the project. The login-status response handler still calls the old names for saving the login state and for logging JSON errors. It needs to move to the current names so that it compiles and keeps working as before.

In the login-status handler, a response with status 0 and a parsed IsUserLoginModel stores result.is_login through AppPrefs.setLoginState and then passes the result to the listener. A JSONException is logged under the "AuthAPI" tag through Logger.error, and the listener's onError is called. The shared helpers are being renamed throughout the codebase. Other handlers and AppUtils are moving from Logger.error to Logger.e, and the preference setter is probably becoming AppPrefs.setLoggedIn. So this file has to follow or it will stop compiling.

I keep the change to a pure rename: the same arguments, the same tag and the same control flow. I won't keep the old names alive as aliases, because the rest of the project is moving over in the same step. I'm also not touching the existing behaviour where the catch block calls api.listener.onError without a null check. A test should check two things. A status-0 response must store is_login and call onResult. Malformed JSON must still log and call onError.